The image feed page of the main screen is not properly served by its page-response handler. The handler that keeps only "Image" posts is tied to the text feed screen and to a callback interface whose name is unclear. It reports its results through that screen's loading and load-complete hooks. The image feed needs this handling for itself. Image posts should fill its list, shuffled on a first load. An empty result should show its empty state, and a bad response should stop its spinner and show its error state. Without this, the image tab does not behave like the rest of the app.

Today the listener implements an interface with the unclear name c.a.b.q.b_2 and handles responses in a method called a(Object). It holds a FeedFragment. On a response it reads the status and the posts array. When the status is "ok" and the fragment's postCount is above 0, it adds every post whose type is "Image" to feed.posts. In mode 1 it shuffles that list, builds a new StatusAdapter on it and calls showLoading(false). A non-empty list returns early in either mode. An empty list in mode 1, a non-ok status, or a zero count falls through to FeedFragment.setLoadComplete. Other modes with an empty list first show "No more item found". An exception calls showLoading(false), checks the network and calls showFailure(true).

The problem is the target. This handling belongs to the image feed page, which the main pager now shows for every position past 1, while position 1 stays on the text feed. The listener should point at that image fragment, FeedFragment2. The ad listeners are moving to FeedFragment2 as well and call its insertAds. The error side already has a PostsErrorListener for FeedFragment2 that uses setRefreshing(false), isNetworkAvailable(getActivity()) and setErrorState(true). The success path should use the same vocabulary so both paths drive one set of UI states.

I could keep the odd interface and method name and only swap the fragment type. But the new listeners next to this one implement Volley's Response interfaces, and PostsConfigListener implements Response.Listener<JSONObject> with onResponse. Matching that lets the request code register this listener the same way, so I use it here too. The item list becomes feedItems, the context and activity come from getContext() and getActivity(), loading is stopped with setRefreshing, and the empty and failure views come from setEmptyState and setErrorState. The comments change to match: the fall-through now shows the empty state rather than marking loading complete. The existing cast of the argument to JSONObject becomes redundant but harmless.

The branching stays exactly as it is. Only "Image" posts are kept, shuffling and the adapter swap happen only in mode 1, a non-empty list returns early, and the two toast texts are unchanged. An empty list after filtering still reaches the empty-state call, and an exception still never sets the empty state. FeedFragment2 must expose feedItems, postCount, recyclerView, setRefreshing, setErrorState and a static setEmptyState that takes the fragment and a flag. That still needs a look. So does the place that builds the page request, which probably needs to pass this listener as a Response.Listener.

A test should feed a response with status "ok", a positive count and a mix of types, and check that only the Image items land in feedItems. In mode 1 it should check that the adapter is replaced and refreshing stops. It should check that an all-text page in mode 1 shows the empty state, and that a non-ok status shows "No item found" plus the empty state. Finally, a response missing "posts" should end in the error state without the empty state.